The favorites fragment now lives as its own top-level class, and its list member and several handler methods have clearer names. The helper classes around it still point at the old nested type and old member names, so they no longer line up with the fragment. They need to follow it, with no change in behaviour.

FavoriteListCallback holds the fragment typed as the nested StockAgencyMainActivity.StockAgencyFavoriteFragment. In onComplete it pushes response.result.stores_list into fragment.storeList and then calls doShowFinish. The fragment is now the top-level StockAgencyMainActivity$StockAgencyFavoriteFragment, and its list member is adapter. I will change the field type, the constructor parameter and the setData target. The order stays the same: set the data, then show finish. Whether result can be null is a separate question, and I am not touching it here.

The same rename runs through the siblings. FavoriteListResponseHandler clears the adapter in onStart and calls onListLoaded. FavoriteDeleteDialogCallback calls removeFavorite. StockAgencyFavoriteResponseHandler calls onUnfavoriteSuccess. The fragment builders and the UI runnable point at the $-named types, and the runnable calls callSuperHandleUserFavList instead of access$5700. A test should check two things. onComplete hands stores_list to the adapter's setData before doShowFinish. onStart clears the adapter before doShowLoading.